MineCourseFactory, which builds the MineCoursePresenter for the course list, is typed against interfaces and helpers with unclear short names (mi.c_2, mh.a_2, nm.a_2, mi.e_2.a) and methods called b(). This makes the factory hard to read. It also keeps it from plugging into a component that expects standard Dagger and javax.inject types. The factory should expose the usual Dagger Factory, MembersInjector and Provider contracts with their normal get() methods. Its behaviour must stay the same: a fresh presenter per call, built from the repository, with members injected.

Today MineCourseFactory implements mi.c_2 of MineCoursePresenter. It holds a presenterInjector typed as mh.a_2 and an apiProvider typed as nm.a_2 of OpenClassRepository. Its b() delegates to provide(). That method calls apiProvider.b(), constructs a new MineCoursePresenter with the result, and hands that presenter, together with presenterInjector, to mi.e_2.a. What those short-named types are is unclear from here. The shape, though, is clearly a generated-style Dagger factory: an injector plus a provider, with a static create().

I want to type the class directly against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The overridden method becomes get(), the repository comes from apiProvider.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. One option is to keep the old names and add adapters, but that leaves two vocabularies for the same contract. Renaming to the real types is simpler and lets the component wire this factory like any other. The constructor, its assertion-only null check on presenterInjector, provide(), and the per-call repository lookup all stay as they are.

The same rewrite is needed in the sibling factories that follow this pattern: HistoryStudyRecordFactory, RecordDayFactory, CouponFactory and LearningCurrencyFactory. Whatever calls create() or b() on these factories probably also needs a look so it uses the new types and get(). A test should check three things. First, get() returns a new presenter on each call, not a cached one. Second, apiProvider.get() is invoked once per call. Third, the injector receives that presenter before it is returned. It should also check that create() returns a working factory.